The video vault has three problems. Folder rows always show the generic folder icon and never a frame from one of the folder's videos. The media query cursor is left open after scanning. When a write fails during a copy, for example because storage is full, the copy keeps going. A broken copy must not be treated as complete, so that the original video is kept.

When the folder holder is bound, it checks whether the folder has at least one image, but that branch only evaluates `folderInfo.images.size()` and throws the result away. The thumb view never gets a preview. I'll have Glide load the path of the first entry into `folderHolder.thumb`, with `ic_main_folder` as the placeholder, so the icon stays while the frame loads or if it can't be decoded. The comment I'm adding calls that first entry the newest video, which depends on the query's sort order. I still need to check that order. The scanning method walks the cursor and never closes it, so I'll close it after the loop.

In the copy loop, a Throwable from `fileOutputStream.write` is only logged, and the loop goes on to read the next chunk. That can produce a truncated destination file that looks finished. I'll add a `break` so a failed write ends the copy the same way a failed read does. Whatever follows the loop still needs a look to confirm it keeps the original when the byte count is short. A test should fill storage partway through a copy and assert the source still exists.